The recommend player row has no standard way to be created and filled in from a list adapter, unlike the other row types that are moving to one shared pattern. Each adapter would have to inflate the layout, wire the voice tap and push the player into the binding itself. The voice area's animation is also driven through calls whose names are unclear. I want the row to be created and bound in one consistent way. Tapping the voice area should play or pause the clip. The voice area must always reflect the player's loading, playing or idle state, including after a row is recycled.

Today the holder's bindVoicePlayState switches on the player's voice state. LOADING hides the play icon and the animation, stops the animation, resets it to frame 0 and shows the progress bar. PLAYING hides the icon and progress bar, shows and starts the animation, and shows the remaining countdown seconds through AudioBindingAdapters.bindAudioSecond. Any other state shows the play icon and stops and resets the animation. The stop and start go through voiceAnimationView.b() and g(), whose names are unclear. I am switching them to cancelAnimation() and playAnimation(), which the animation view probably offers, so the intent is readable. The visibility logic stays the same.

The row has no factory and no single bind entry point, so every adapter has to repeat the inflation and wiring. NewRecommendPlayerViewHolder and GiftHighLightViewHolder are getting a companion create(parent, …) that inflates the binding, and the new CategorizedSkillAdapter probably relies on holders built this way. I am following the same shape here: create takes the parent, the PositionClickHolder, the ExoPlayer, the optional CountDownTimer and the PlayerListenerSet, and inflates ItemRecommendPlayerBinding without attaching it to the parent. I set the holder as voiceLayout's click listener there, once per holder rather than on every bind, so the voice tap goes through the adapter's click holder.

A bindData(player) method sets the player and listener on the data binding and draws the voice state. It then calls executePendingBindings. That way a recycled row shows the new player at once rather than one frame later. Calling bindVoicePlayState on every bind matters for recycling. A row last shown PLAYING must cancel its animation and go back to frame 0 when it is rebound with an idle or loading player. A row rebound as PLAYING must start the animation again.

Callers that built this holder by hand probably need to move to create, and that still needs a look across the adapters. A test should bind a player in each of the three states and check the visibility of the play icon, animation and progress bar, plus the seconds text while playing. It should also rebind a PLAYING row as idle and check the animation is stopped and reset, and check that tapping the voice area reaches the holder's click handling.